The text-wrapping and clipping helpers in the Utils class are hard to read because their local and parameter names say nothing about their purpose. SetClip takes its width and height in parameters named x and y, so anyone reading a call site can take them for a second corner. The wrapping code uses names like temp, subs, flag, _index and _found. I want these helpers to read clearly, with names that match their meaning. Clipping, row splitting and drawing must behave exactly as they do now, and no caller should need to change.

SetClip builds a Rect from its four ints as left a, top b, right x + a and bottom y + b, and clips the canvas to it. So the third and fourth parameters are a width and a height, yet they carry the names x and y. That mismatch is the most misleading part. I will name the four parameters x, y, w and h, keeping the same order and the same arithmetic. Java call sites bind by position, so no caller changes.

wrap keeps taking a prefix of the remaining string until nothing is left. Each time it asks getSplitIndex for a cut point. It stops on -1, and it also stops after a cut of 0 so it cannot loop forever. Here temp is the collected list of rows and subs is what is left of the string, so I will call them rows and rest. getSplitIndex appends one character at a time to a growing string and remembers the last space it passed. As soon as the length times charWidth goes past rowWidth, it returns the index after that space if one has been seen, or else the current index i. If the width never overflows, it returns the full length. The names flag, temp, _index and _found hide all of this. I will use overflowed, row, spaceIndex and spaceFound, so the two branches read as "break after the last space" and "hard break here".

The drawing helpers each call wrap and draw every row one textSize below the last. In them, temp becomes rows too. DrawMultiLine1 first splits the input on "%br%" and wraps each piece separately, with a character width of textSize * 0.45. Its array list and loop variable strTemp become pieces and piece. I considered merging the near-identical drawing methods, or replacing the Vector with a typed list. But that would change signatures or structure, and I want this step to be a pure rename that is easy to review. Those ideas can wait for a later step.

The edge cases should come through untouched because the control flow does not change. An empty string gives no rows. A string that fits gets a split index equal to its length and becomes one row. If the very first character is already wider than the row, the split index is 0, so wrap adds an empty row and stops. That case deserves a separate look, but I am not touching it here. The comparisons stay strict "greater than", and the space branch is still checked before the hard-break branch, so ties and ordering stay the same.

The same cleanup is happening in the other classes. Asprite's misspelled updateWidht becomes updateWidth, and cAspriteMap's Tem_byte and byTemp get names that describe them. In Asprite, dos becomes dis and m_frame becomes frame, and in SoundManager mCompleted becomes mCurrentBgIndex. In Utils, wrap and getSplitIndex are private, so only this class uses them. The public SetClip and the drawing methods keep their names and signatures, so other code needs nothing. I should still search the project for reflection or string lookups on these names, though that seems unlikely.

A test should check that behaviour is the same before and after. It should check that SetClip with (10, 20, 30, 40) clips to a Rect of left 10, top 20, right 40 and bottom 60. For wrap, the row lists should match for a string that fits, a string broken at a space, a long word with no space that needs a hard break, and the empty string. DrawMultiLine1 should stack rows across "%br%" pieces with one running counter.